Some spots in FilterLayout carry needless noise. getValueAdapter copies lp.lottype into a throwaway local before using it once. The save dialog wraps findViewById results in redundant (View) casts before setting click listeners. Tidy these so the code reads cleanly, with no change in behaviour.

In getValueAdapter I copy lp.lottype into a local named lg, and its only use is the next line's call to LotteryAnalyActivity.getAnalyTypeValue(key, lg). The local adds nothing, and the name lg explains less than lp.lottype, so I'll pass the field straight in. The lookup is the same either way, and so is the null check that returns null when there are no values. In the save dialog I build savaview by inflating R.layout.savedialog. For R.id.left and R.id.right I cast the findViewById result to View before calling setOnClickListener. The result is already a View, so the cast is dead weight and I'll drop it.

This is cleanup only, so the listener bodies, the adapter logic and the control flow all stay as they are. Nothing else in the project needs to change. Existing behaviour is the thing to guard: the value adapter still comes back null when getAnalyTypeValue returns null, and tapping either save-dialog button still fires its listener.